Comparing two PlayerProfileHeader objects with equals throws a NullPointerException whenever one of the meta info entries is null. Equality should just work: two headers whose meta info arrays both hold null at the same position count as equal, and a null entry paired with a non-null one counts as different.

Inside equals, after checking the arrays, the loop walks metaInfos by index. An element that is an IModel is compared through the IModel cast. Any other element goes straight to this.metaInfos[i].equals(...). A null element is never an instance of IModel, so it always lands in the else branch and calling equals on it throws. A comment already notes this. The IModel branch can't see nulls, so only the else branch needs handling.

I'll make the else branch treat a null on this side as equal only when the other side is also null, and otherwise keep the existing equals call. I could use a general null-safe equals helper, but the inline null check fits the existing style and doesn't depend on helpers I haven't checked. A null on the other side only is already handled by the element's own equals. Tests should cover both-null (equal), null vs non-null in either order (not equal, no exception), and that non-null comparison is unchanged.